On the unregistered-user reservation screen, the SMS request response is lost if the fragment is recreated while the user is on the code-confirmation screen, for example after a rotation or when the system kills the process. When the confirmation then returns successfully, the app tries to save parameters from a missing response and can crash or lose data. The response should survive recreation so that confirming the code always completes.

In ReservationUnregFragmentRequest, the `response` field of type Authentication is set when the SMS request succeeds, before the confirm screen is opened for CODE_REQUEST_CODE. `onActivityResult` then calls `saveParams(response)` on RESULT_OK. Nothing saves that field in the instance state, so if the fragment is destroyed and rebuilt while the confirm activity is in front, `response` comes back null and `saveParams` gets null. What `saveParams` does with null still needs a look, but it probably dereferences it.

I'll persist `response` in `onSaveInstanceState` and read it back in `onCreate`. Authentication is probably not Parcelable or Serializable, and I'd rather not change that class, so I'll serialize it to a JSON string with Gson under a private STATE_RESPONSE key. Gson writes null as the string "null" and reads that back as null, so a save before any SMS request returns stays harmless. Gson also needs to be able to deserialize Authentication's fields, which is worth checking. As a guard, `onActivityResult` only calls `saveParams` when `response` is non-null, and it still closes the fragment and notifies the target fragment either way. A test should recreate the fragment after a successful SMS request, deliver RESULT_OK for CODE_REQUEST_CODE, and check that the restored response reaches `saveParams`. A second case should deliver RESULT_OK with no response and check that nothing crashes.